CameraVideosTest is flaky in two places. After a finished download, it checks right away that the video is stored and marked downloaded. After a cancelled download, it checks right away that the partial file is gone. Both effects happen a little after the progress row disappears, so the checks can run too early. The tests should wait for these outcomes instead of assuming they are already there.

Right now the download test loads the VideoAmbaFile for DAY1 from VideoFileStore right after the view intent and asserts getDownload() is true. The cancel test asserts that the local DAY1_BIG0001.mp4 file no longer exists as soon as percent() reads -1. The progress row goes away at the SDK's last callback (or its cancel callback). The download job does its follow-up work after that: it stores the video, or it deletes the partial file. So both assertions race the job. That is a test timing assumption, not a product bug, and I don't want to add syncing to the production code just to make the test pass.

The test already has an until(label, condition) polling helper, used for "buttons" and "cancelled". I'll use it here too. For the stored case, the condition has to allow loadById returning null at first, then require getDownload(). After that I reload the row and keep the thumbnail-length check against big. For the cancel case, I poll until the file is gone. Short comments will explain why each wait is needed.